The nearby receive callback no longer builds against the reworked signal manager and contact manager. Three of its overrides use handler names that the receive-callback interface no longer declares: the contact-info pair and the exit command. It also still calls static helpers on the contact manager and old engine and judge method names, and these are gone. I want the callback to compile again against the current interfaces while keeping its behaviour: which messages it ignores, what it stores, when it replies, and which judge results reach the controller. Until it builds, nothing that relies on nearby discovery can run.

Right now NbyReceiveCallback extends DefaultOnReceiveCallback and overrides onRecvContactInfo, onRecvContactInfoResp and onRecvExitCmd. The IOnReceiveCallback interface in QlinkSignalMgr now declares onRecvNbyInfoSecretly, onRecvNbyInfoSecretlyResp and onRecvExit with the same parameter shapes. Because of @Override, each of those three methods is a compile error. Without the annotation they would quietly stop being called. The fix is to rename the three overrides to the interface names and leave their bodies alone. I will keep the log strings that still say "onRecvContactInfo" and "onRecvExitCmd". Changing them is cosmetic, and someone may be grepping for them.

The second problem is that the callback goes through static accessors on QlinkContactMgr, such as saveNbyInfo(contactMgr, …), handleNearbyContact, notifySameNetJudgeResult, addContactEntry, updateContactProfile, and the static forms of removeFromServerInfoWhenGetUserList and removeCacheAioJudgeingInfo. The contact manager now exposes instance methods for this work. onGetUserList already calls discoverContactFromServer and markDesiredContactFromServer directly. I will map each static call onto the matching instance method. Saving nearby info becomes discoverContactFromNbmc, marking a nearby contact becomes markDesiredContactFromNby, and notifying the same-net judge becomes notifyJudgeSuccess. Adding a server contact entry becomes markDesiredContactFromServer, and updating a server profile becomes discoverContactFromServer. I could add static shims back to QlinkContactMgr, but that would keep two ways to do the same thing, and the rest of the manager has already moved off them.

The engine check also needs updating. Every other caller touched here guards the same logic with getEngine().isExiting() in place of isDesiredMode(). That includes onGetUserList, DelayGetUserListTask and UpdateUserListTask, and their comments and log text still talk about "desired mode". I will use the same call in onRecvNbyInfo, onRecvNbyInfoResp and onPushNotifyList so that all the gates stay consistent. The name does not obviously mean "desired mode", so its semantics in the engine need a look before I rely on it. Two more renames follow the contact manager: reportJudgeResultFromSvr becomes OnJudgeResultFromSvr, and getAioJudgeInfo becomes getAioJudgeingInfo. The argument order and the "_judgepushfailed" substitution for failed pushes stay as they are.

A few behaviours must not shift. Messages whose uin matches the current uin are still logged and dropped. In onRecvNbyInfo, the nearby info is stored and the judge is notified regardless of mode. Only the marking and the sendNbyInfoResp reply sit behind the engine check. onRecvNbyInfoResp still never replies, which is what keeps the request/response pair from looping. onPushNotifyList keeps running removeFromServerInfoWhenGetUserList for both branches of the full-list case, and a null or empty list leaves uinList empty. It also keeps the per-entry operation codes: 2 adds, 3 removes, and 1 is ignored. In onPushAioJudgeResult, the result is reported first, even for a stale reqSeq. The cached request is cleared and listeners are notified only when reqSeq matches the cached one.

Other files move with this one: QlinkContactMgr picks up the NbyAddr import and switches to isNetworkConnected, and the two timer tasks change the same way. I also still need to check that the contact manager's instance methods are reachable from this class, meaning they are not private, and that appInterface stays accessible.

For tests, I want to cover several cases. A nearby-info message from self causes no store and no reply. A nearby-info message from another uin stores, notifies the judge, and replies only when the engine gate is true. A nearby-info response never triggers sendNbyInfoResp. A notify-list add with op code 2 marks and discovers the contact. A judge push whose reqSeq does not match the cached request still reports to the server but does not clear the cache or notify listeners.